When the Today screen reloads its list, the courier's online/offline status is not taken from the day's summary. The screen can go on showing an old status after a refresh. The status should follow the server's summary whenever a fresh summary arrives.

In BugunViewModel, the refresh path always fetches page 1 and replaces the list, which resets pagination. It also fetches the summary through getTodaySummary().getOrNull() and the profile through getProfile(). The summary gets stored in state, but the separate online field is left alone. Whatever value online had before the reload stays in place, even when the summary now reports a different state. That explains the stale status.

My fix is to set online from summary?.online during the same state update, and to fall back to it.online when the summary call fails and returns null. That way a failed summary fetch does not flip the courier offline. I keep online as its own field rather than deriving it from summary, because other code probably toggles it locally. The summary type needs an online property, and that model and the repository's mapping still need checking. A test should cover three cases: a refresh whose summary has online true or false updates state.online, a null summary keeps the previous value, and the orders list is still replaced.